The item click handlers in the footprint list cast each element of `getData()` to `FavoriteModel`, even though the adapter is already `CollectAdapter`. The same pattern of redundant model casts shows up in several other screens. It adds noise to every click handler and hides which model type the adapter actually holds. We want these handlers to read the product fields straight from the typed adapter data, with exactly the same behaviour as today.

In `FootermarkActivity`, both the child-click handler and the item-click handler get their product by casting the raw `BaseQuickAdapter` to `CollectAdapter`, taking `getData().get(position)`, and then casting that element to `FavoriteModel`. They then call `getProduct_ClickID()` or `getProduct_IsPinTuan()` on it. The outer cast to `CollectAdapter` is needed because the callback parameter is the raw base adapter type. The inner cast only makes sense if `getData()` is untyped. `CollectAdapter` is probably declared with `FavoriteModel` as its item type, so the element cast does nothing. I'll keep the adapter cast and drop the element cast.

I'm not touching what the handlers do. The "1" check on `getProduct_IsPinTuan()` still chooses between putting "ClickID" and opening `ShopDetailActivity`, or putting "ID" and opening `PinTuanActivity`. The add-to-cart call still passes "1" as the quantity. The same cleanup applies to the other screens whose adapters are typed, such as `BrandActivity`, `CommentShopActivity`, `CommentActivity`, `StoreCarPopupWindow` and `ScanShopActivity`. The only real risk is an adapter whose generic parameter differs from the cast type. In that case the cast removal would either fail to compile or need a different getter, so each adapter's declaration still needs a look. Compiling is the main check. A click test confirming the same extras and target activity would pin down that behaviour is unchanged.